After I uninstall an app from the drawer, the drawer can keep showing the removed app when I come back. The list reloads while the uninstall screen covers the drawer, but the update seems to be lost until some later resize or layout happens. The drawer should show the current app list as soon as it is visible again.

LayoutAwareFragment keeps a needsUpdate flag. A size change re-arms the flag, and it stays set until a layout pass happens while the fragment is resumed. onResume only sets isResumed. So if the app list changes while the drawer is paused, as it does under the uninstall screen, and no new layout pass follows on return, onLayoutReady never runs and the stale rows stay on screen. I will have onResume flush the pending update: when needsUpdate is set and hasLayout shows a layout pass has already happened, it calls onLayoutReady and clears the flag. Requiring hasLayout keeps onLayoutReady from running before any sizes exist. In that case the normal layout path still handles it.

The existing uninstall test never pauses the activity, so it doesn't model this case. I'll build the activity through an ActivityController in DrawerTest. The test then pauses before removing the package and delivering the result, waits for the load, resumes, idles the main looper, and asserts that "Notes" is gone from the list.